On devices whose locale uses a comma as the decimal separator, rounding the blood sugar value fails or breaks: the formatted string cannot be parsed back into a float. Blood sugar values should round to one decimal correctly no matter what language the phone is set to.

In PacketParser, the sugar value is computed as newIvalue divided by ratioK. It is rounded to one decimal with a DecimalFormat using the pattern "0.0", and the resulting string goes straight back into Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. So in locales such as German or French it produces something like "5,6". Float.parseFloat only accepts a period, so it throws NumberFormatException on that string, and the packet probably doesn't get processed.

I'll give the formatter explicit US symbols, so the decimal separator is always a period and the round trip works everywhere. That needs the imports for DecimalFormatSymbols and Locale. Switching to String.format would carry the same locale trap unless a Locale is passed, and rounding arithmetically would change behaviour more than needed. A test should set the default locale to one with a comma separator and check that a sample value parses to its one-decimal rounded float without throwing.